Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 21, 18 and 16. This makes it hard to tell which Android release each branch targets. The checks should read as named release codes, with exactly the same behaviour as today.

In CurrencyLocale, currentLocale() uses getLocales().get(0) when SDK_INT >= 24, and otherwise the single configuration locale field. localeTag() uses toLanguageTag() when SDK_INT >= 21, and otherwise Locale.toString(). The numbers are right, but a reader has to remember that 24 is Nougat and 21 is Lollipop. The same pattern appears in CompatRevealFrameLayout (< 18), WrapContentViewPager (>= 16) and ImageUtils (>= 16). I'll change all of them together so the codebase stays consistent.

I'm using Build.VERSION_CODES.N, LOLLIPOP, JELLY_BEAN_MR2 and JELLY_BEAN rather than adding constants of our own. The framework already defines these, and lint understands them. Each constant has to resolve to the same integer as the literal it replaces, so every operator and boundary stays exactly as it is. That is the one thing to get right, especially 18 versus JELLY_BEAN_MR2 and 16 versus JELLY_BEAN. There is no behaviour change to test, so existing tests passing and a clean lint run should be enough.